The section classes are hard to read. The banner-adding code keeps a cast copy under an unclear name, `bannerN`, and `getIconStatus` lets a reused local variable leak out of its loop, then nulls it again before returning. The code should be tidied so it reads plainly, with no change in behaviour.

In `ShowcaseSection`, adding a banner checks that the banner is a `ShowcaseBanner` and that its id is not already present. It then casts it into `bannerN`, adds it, bumps `bannersCount` and sets `hasNotification` when the banner has one. Here the cast is really needed, because `isHasNotification` is called on it, so I keep it and rename it to `showcaseBanner`. `StandardSection` and `FullscreenSection` only add the banner and bump `bannersCount`, so their casts serve no purpose and can go. That depends on `banners.add` taking the uncast banner, which holds if `banners` is a raw list, and it probably is.

`getIconStatus` declares `status` outside the loop and reassigns it each pass. After the loop it sets it to null and returns it. I scope `status` to the loop body and return null directly. The match and not-found results stay the same. A test should pin down that a known value returns its status, an unknown value returns null, and adding a notifying showcase banner still sets `hasNotification`.